The shared action class in the launcher still carries dispatch branches for work that no longer goes through it: a cached bar-brush draw (codes 22 and 23), a send-then-record step on a channel and node set (code 24), and a shutdown-completion handler that records the error and flips the phase to ShutDown (code 25). These branches, their helper and the imports they pull in make the class harder to read and keep it tied to drawing, channel and shutdown types it should not depend on. The class should only keep the behaviours that are still reached.

ActionContinuation is one class that many small callbacks share. Its invoke switches on an integer code and reads its two captured values from first and second, or from obj and obj2 in the big switch. Codes 22 through 25 cover unrelated jobs. Code 22 takes a BrushFactory and a Holder, builds a BarBrushDefaults from the CacheDrawScope's size and layout direction, and wraps a new ActionContinuation with code 23 in a DrawLambda. Code 23 then draws that brush at the holder's size. Code 24 sends a value on a SendChannel and adds it to a NodeSet if there is one. Code 25 calls handleShutdown. That method locks the ShutdownHolder, attaches any non-cancellation argument as a suppressed cause of the captured throwable, stores the error, and sets the phase flow to ShutdownPhase.ShutDown.

What I want to do is drop all four branches, the handleShutdown helper, and the imports that only they use: DrawScope, SendChannel, ShutdownHolder, ShutdownPhase, CacheDrawScope, DrawLambda, BarBrushDefaults, BrushFactory, Holder and NodeSet. Case 26 onward stays exactly as it is. The neighbouring code for code 21 stays too, including the alternative-emulator parsing, and so does the updateValue path of code 26.

The other option would be to keep the branches and mark them deprecated, or to move them into their own small classes. Neither is worth it if nothing builds an ActionContinuation with these codes. Keeping them means the class goes on importing drawing, channel and shutdown types. Moving them keeps code nobody calls. So before I delete anything, I have to check every construction site of ActionContinuation across the project for the literals 22, 24 and 25. Code 23 is created inside case 22 itself, so once case 22 is gone, 23 should have no way in unless some other site builds it, and I'll search for that too. One of the related files that change alongside this one is trimming similar dead opcodes and imports elsewhere, which makes me fairly confident the owners of these four behaviours have already moved on. I still have to confirm it rather than assume it.

The edge cases are about what happens to any caller I miss. Once the branches are gone, codes 22 to 25 no longer have their own case, so they end up in whatever the switch does for an unmatched code. That will probably fail at runtime in a confusing place, not at compile time. That is the main reason the search has to be complete. The shutdown path matters most here. If some component still depended on code 25 to move its phase to ShutDown, then readers waiting on that flow would hang and never see ShutDown, and the stored error would never be set. So I want to know where shutdown completion is recorded now, or that the ShutdownHolder path itself is gone. Nothing about the ordering there moves into this class. Whatever owns shutdown now has to keep setting the error before setting the phase, inside the same lock.

Beyond this file, I need to check that DrawLambda no longer expects an ActionContinuation with code 23 for its own code 22. Any imports that might become unused in other files belong to those files' own cleanup. I also need to check that the class still compiles with the duplicated Job import left in place, since I am not touching it.

For tests, I'd pin down that the remaining codes around the gap, 21 and 26 in particular, still behave as before: parsing alternative emulators and updating the value. If there is a search-based or build-time check for construction sites, it should show that no ActionContinuation is created with 22 to 25. For shutdown, a test on whichever component now finishes it should assert that a reader who sees ShutDown also sees the final error.